Semester search only works for 2025: any other year never matches, and "2025春" is compared against the wrong academic year. Spring of a single calendar year belongs to the previous academic year, and autumn belongs to the academic year that starts that year. Searches like "2025秋", "2025春" and "2024-2025春" should find the matching "YYYY-YYYY学年" semester for any year. Separately, the scope-based endpoints for a course's evaluation scores, comments and images return data for any courseId. A user whose scope is limited to certain colleges should be refused courses outside those colleges.

The semester matcher in this service takes normalized search and course strings and, after its earlier checks, falls back to keyword matching. Right now it fires only when the search contains the literal "2025" together with "秋" or "春". It then requires the course string to contain "2025" and the same season. That fails every other year. It is also loose for 2025 itself: a course labelled "2024-2025学年春" and one labelled "2025-2026学年春" both contain "2025", so "2025春" cannot tell them apart. The academic calendar decides the answer. Autumn 2025 opens 2025-2026, while spring 2025 closes 2024-2025.

I'll pull the year out of the search with a regex: four digits, optionally followed by "-" and four more digits. If only a single year is given and the search mentions "春", I subtract one. If a range is given, its first year already names the academic year, so I keep it. Then I require the normalized course string to start with that year and contain the season. I use startsWith rather than contains because the starting year is what identifies an academic year. This probably relies on course semester names beginning with the year after normalization, which I should confirm against real data. One odd edge case: a search containing both "春" and "秋" would use the spring-adjusted year for the autumn check too. I accept that because such input isn't meaningful. With no year in the search, both season branches are skipped, as they are today for non-2025 input.

The other issue is in getEvaluationScoresByScope, getCourseCommentsByScope and getEvaluationImagesByScope. Each loads the user's accessible college IDs from userRoleScopeMapper and then calls the unscoped method with the raw courseId. Nothing checks that the course belongs to one of those colleges. I'll add a private helper that all three call before fetching. It does nothing when the scope list is null or empty, which this code treats as global permission. It also does nothing when courseId is null, so those calls keep their current behaviour. Otherwise it loads the course through courseMapper.selectById. If the course doesn't exist, or its getCourseCollegeId is not in the list, it throws BusinessException with "无权访问该课程". Checking once up front is better than filtering the result objects. These responses describe a single course, so there is no list to filter, and refusing early also saves the downstream queries. I still need to confirm that CourseDAO exposes the college ID under that getter, and that the type matches Long so contains works.

A missing course raises the permission error only for scoped users. Global users still get whatever the underlying methods return for a missing course.

Tests should pin down several cases. "2025秋" should match a "2025-2026" autumn course and not a "2024-2025" one. "2025春" and "2024-2025春" should both match "2024-2025" spring and not "2025-2026" spring. A year other than 2025, such as "2023秋", should now match. For the scope check, a scoped user requesting a course from another college should get the BusinessException. The same user requesting a course from an allowed college should succeed. A user with an empty scope should be unaffected.